On the seckill goods detail screen, a user who has booked a reminder sees a disabled button showing how long until the sale starts, but the time in it is garbled and does not match the real countdown. Also, the screen's cleanup apparently never runs when the activity is destroyed. Both should behave correctly.

Before the sale starts, when remindFlag is set, the button text is stitched together from the timer views in the order tv_time_hour, tv_time_second, tv_time_mint. That swaps minutes and seconds, and it copies whatever those views currently show, which may be another countdown or stale. I would rather not just reorder the view reads. Instead I compute the remaining time directly as CDFormatUtil.dateToStamp(msStartTime) minus dates.time, and format it as zero-padded hours, minutes and seconds with %02d. That ties the label to the start time itself. dates is probably the current tick's time, so this still needs a look. Hours past 99 just print more digits. A test should pin down that a known offset, for example 1h 2m 3s before start, gives "01:02:03".

Separately, the class has a method spelled onDestory that calls super.onDestroy(), but nothing overrides onDestroy, so the system never reaches it. I add an onDestroy override that delegates to onDestory. The super call then still happens exactly once, through the existing method.